The Drainer removes the wrong fluid blocks when it spreads. When it finds fluid in a neighbouring block, it clears the block it is already on, so the adjacent fluid stays in place. It also keeps going past the configured drainerCycles limit, because each branch keeps its own count. The Drainer should clear the neighbouring fluid it finds and stop once the total removals across the whole spread reach the limit.

`drain` checks each remaining direction for fluid in `side`. When it finds some and the durability check passes, it sets `pos` to air instead of `side`. The current block gets cleared again and the neighbour survives. The recursion passes `counter` by value and returns nothing. Sibling branches never see the increments made deeper in the tree, so the stop at `FTech.drainerCycles` only caps a single path. The total work can fan out far past the configured number.

I plan to clear `side` in the setBlock call and have `drain` return the running count. Each recursive call's result gets assigned back to `counter`, so the next direction in the loop continues from the true total. I'm keeping the per-removal durability check and the `hurtAndBreak` call as they are. Direction pruning with `ArrayUtils.removeElement` also stays. I'll update the doc comment to describe the shared count. Whatever calls `drain` at the top level can ignore the return value, though it's worth a look. A test should put the Drainer into a body of water larger than the cycle limit and check two things. The neighbouring fluid blocks are the ones that vanish, and the number of removed blocks and the durability spent both stop at the limit.